The event planner screens need drawables that the app's resource-alias class does not offer yet: reminder and notification on/off icons, expand/collapse arrows, all-day toggle icons, an event notification icon, status backgrounds for current and past events, and low/medium/high percentage backgrounds. Without aliases for them, the planner code cannot reference these images the same way the rest of the app does.

The class in package app.res is a flat table of public static int fields. Each field points at a com.dallatro.app.R.drawable id. The existing entries have short, unclear names like U0, V0 and W0, which map to the wedding category drawables. Nothing in it covers the planner or events visuals, so the new screens probably have no consistent way to get at their icons through this class. I am adding the new fields at the end of the class, under a short comment marking them as planner screens (events), so the existing single-letter fields keep their values.

Some planner code probably refers to a drawable by a descriptive name like reminderOn or expandMore, and some by the resource-style name like ic_reminder_on or ic_expand. For reminder on/off and expand/collapse I define both names, pointing at the same R id, so every caller resolves. That leaves the class with duplicates, but it avoids touching each call site. The drawables themselves (ic_reminder_on, bg_status_past, bg_percent_high and the rest) still have to exist as resources, or this class will not compile. I also need to confirm the planner code uses exactly these field names. A simple check is that each alias equals its R.drawable id and that the paired aliases are equal to each other.